When the app runs under the Robolectric-based console, FileDownloader's downloads never begin. On a device, the service the library binds to is running and serves the app's downloads. Under the console, binding to it goes nowhere. Downloads started from the console should work the same way they do on a device.

AppConsole.run takes the Robolectric application, resolves the launcher activity and starts the app. On Android, FileDownloader binds to its FileDownloadService.SeparateProcessService and gets the service's binder back. Robolectric's shadow application answers a bindService call with a component and binder only for an intent it has been given a component and binder for. With nothing registered, the library probably never connects, so no download reaches the service.

Before the launcher is resolved, I'll build an intent for SeparateProcessService. I'll create that service through Robolectric.buildService and register the binder from its onBind with setComponentNameAndServiceForBindServiceForIntent, using the intent's own component. This has to happen before launch, because the app may bind at startup. I'm registering the separate-process variant because it is probably the one the library binds by default. That should be checked against the app's downloader configuration. A test should pin down that a download started after launch actually completes.